Code that uses the chat screen's binding expects to reach its views by the names the layout XML gives them, such as `buttonSend`, `fieldMessage`, `recyclerview`, `srChat` and `viewQiscusReplyPreview`. `IncludeChatBinding` only exposes its own descriptive names (`messageList`, `refreshLayout`, `statusText` and so on), so that code does not compile. The views should be reachable under the layout names as well, and the existing names must keep working.

Today the `IncludeChatBinding` constructor stores every view exactly as passed, under descriptive fields like `messageList`, `refreshLayout` and `statusText`. Only `replyView` is null-checked. Callers written against the layout's ids find none of those names. Renaming the existing fields would break everything already using them. So I add a second set of public final fields named after the layout ids. Each one is assigned in the constructor from the same argument as its descriptive twin, and both names point at one instance. That is the smallest change that serves both kinds of caller. The other binding classes get the same treatment: `ChatItemBinding`, `SearchBinding`, `RefreshListBinding`, the emoji bindings and more.

The pairing of each layout name to a constructor argument must be chosen per view. Several arguments share a type (ImageView, TextView), so a swap would still compile and silently point a name at the wrong widget. I can't rely on the compiler here and have to check each pair against the layout. Null handling does not change. The new fields copy whatever was passed, so a null view still fails at first use. `viewQiscusReplyPreview` aliases `replyView`, the `MessageItemBinding`, so it shares that object's existing check. A test should build the binding with distinct mock views and assert each layout-named field is the same instance as the argument intended for it. That catches swapped same-typed arguments.